Screens across the app still start their loading indicator through the old showLoadingDialog entry point, not through the host activity's showLoading. The lesson fragment's classroom entry and subscribe toggle should use the activity's loading indicator, matching the other screens being moved over, so loading behaves consistently.

Right now enterClassroom, when NetworkHelper reports a connection, calls showLoadingDialog before working out the VIP id, and updateSubscribe calls it before courseSubscribe. Other fragments in this effort, such as the file list and the search detail fragments, are switching to baseActivity.showLoading(). Activities are switching to their own showLoading(), and the order dialog is moving to activity.showLoading and hideLoading. This fragment should follow the same path so the indicator comes from the host activity and not from a separate fragment-level helper.

The change is a direct swap at both call sites. The network check and the callback flow stay as they are. I still need to check whether the callbacks in this fragment hide the indicator through a matching activity method, because a mismatch would leave it stuck. The updateSubscribe comment says a failure only hides the dialog. I also need to confirm baseActivity is never null when these run. A test should check that the activity's indicator shows on entry and hides after both success and failure.